Deleting a directory tree also follows symbolic links that point to directories. It recurses into the link target and can wipe out data outside the tree being removed. A link to a directory should be handled as an entry of the tree, not descended into, so only the requested tree is affected.

In ISdelTree, doDelete walks a directory's fileList with the counter I up to LEN. For each entry where File.isDirectory() is true, it calls doDelete recursively. isDirectory() resolves symlinks, so a link to a directory counts as a real directory. The recursion then empties the target, which may live anywhere on the filesystem. I'll add a second check with java.nio.file.Files.isSymbolicLink on the entry's toPath(). That way only genuine directories recurse, and a symlink drops to whatever branch handles plain entries. Looking at the link itself rather than resolving it is the point, so canonical-path comparisons would be the wrong tool here.

I still need to look at the non-directory branch to confirm that deleting a symlink there removes the link and not its target. I also want to check what happens with a broken link. isDirectory() is false for it, so it already goes the file route. A test should build a tree holding a symlink to an outside directory that has files in it. After running the delete, the tree and the link should be gone and the outside files should still exist.